The `toString` of `WorkspaceGitSummary` formats its ahead and behind counts through a display-package `CellWidth` helper and pulls `ObjectSupport` from an app-local package. A plain data summary should not depend on display formatting code. The counts should print as unsigned decimal numbers, and the class should use the shared support utilities.

Today `toString` turns `ahead` and `behind` into text with `CellWidth.format`. It then passes the ahead text to `ObjectSupport.startBuilder` from `app.support`, along with the branch, appends the behind text, and appends the fingerprint after that. The comment says the counts are meant to be shown through that formatter rather than by plain int concatenation. The only real need is to render the ints as unsigned. Keeping a dependency on the display layer just for that is the wrong coupling. The sibling protocol classes (`Resize`, `RequestSnapshot`, `TerminalSnapshot`) are moving to `Integer.toUnsignedString` and `Long.toUnsignedString` for the same job, so I'll match them.

The `ObjectSupport` import also moves to the shared `support` package, and the `CellWidth` import goes away. I should probably confirm that `support.ObjectSupport.startBuilder` keeps the same signature. A test should pin the exact `toString` output for ordinary counts. It should also pin a negative int, which must print as its unsigned value, for example -1 as 4294967295.